The row binders that place avatars, titles and subtitles still build their layout params through the old `LayoutHelper.createLayoutParams` helper. The rest of the message-cell code is moving to the renamed layout-params factory. Switch `AvatarTitleRow` to the new call so the whole codebase uses a single naming. The layout itself must not change: same sizes, gravities and margins.

`AvatarTitleRow` attaches three views to `cell.contentLayout`, and each is added only when `indexOfChild` returns -1. The avatar is 20 by 20 at top-left with no margins. The title is 150 by 30 at top-left with a 25-unit left margin. The subtitle is 150 by 20 at bottom-left, also with a 25-unit left margin. All three use `LayoutHelper.createLayoutParams`. The sibling row classes (`AvatarUnparsedRow`, `TitleSubtitleRow`) and the message builders are moving to `LayoutParamsFactory.create`. This file has to follow, or it will reference a name the rest of the code no longer uses. It probably won't compile once the old helper is gone.

This is a plain rename of the call. I keep the argument order and values exactly as they are: width, float height, gravity, then four float margins. That keeps the geometry described in the comment correct. I'm not adding a local wrapper or alias. That would just carry the old name forward. I still need to confirm that `LayoutParamsFactory.create` has an overload taking (int, float, int, float, float, float, float) and that it scales units the same way the old helper did. I also need to check whether this file's imports need updating. A check that the bound row's child layout params keep the same sizes, gravities and margins would cover the change.